String equality checks across the codebase go through several different `StringFormatter` classes, each in a different internal package. This duplication makes equality behaviour harder to follow and maintain. Every null-aware string comparison should go through one shared helper, including `Enum$ObjectEnum.equals`.

Right now `Enum$ObjectEnum.equals` first checks that the other object is an `Enum$ObjectEnum`. It then compares `value` by identity and compares `caption` through `com.aspose.email.internal.core.StringFormatter.areEqual`. Other classes reach for same-named helpers in `internal.text`, `internal.common` and `internal.runtime`. I am consolidating on `StringUtil` in `internal.arrays`. It offers `equals` with a two-argument form and a form that takes a comparison-mode short, plus `EMPTY`, `concat` and `copyTo`. Because of that it can replace all the variants rather than leaving several alive.

Here I swap the import and call `StringUtil.equals(other.caption, this.caption)`. That call has to treat two null captions as equal and a null against a non-null as unequal, the same as `areEqual` does. I should confirm this before relying on it. The same switch is needed in `NamedBinaryData`, `HeaderChecker`, `TreeNode2`, `ContactItemCollection`, `MultipartContainer`, `CharBufferWriter` and others. A test should cover enums with equal values and null or differing captions.